The generated binding classes, ToolbarContentBinding among them, find child views through a helper, a3.a_2.O, whose name says nothing about what it does. The lookups should use the standard AndroidX view binding helper, so readers can understand and maintain these classes without tracing that helper.

Today ToolbarContentBinding's bind logic sets id to each of navigationBar_button_back, navigationBar_logo_image and navigationBar_logo_title in turn. It fetches each view with a_2.O(root, id) and breaks out of the missingId block on the first null, so the exception reports that view. The helper's name is unclear. Its generic return lets the ImageButton, ImageView and TextView assignments compile without casts. I'll switch to ViewBindings.findChildViewById, which is also generic, so those assignments and the null checks stay as they are. I'm not inlining root.findViewById. findChildViewById is the standard helper for this job, and I still need to confirm that a_2.O has the same lookup semantics so behaviour doesn't shift.

The same swap, including the import, applies to every binding class that uses a_2. Examples are the Search3Result bindings, AppMainActivityBinding, ControlsVideoViewBinding and MediaControllersViewBinding. The module probably needs the viewbinding dependency available. Tests should check that a complete layout binds and that a layout missing one id throws naming that id.